The class-file patcher rejects any class whose constant pool holds a MethodHandle, MethodType, Dynamic, InvokeDynamic, Module or Package entry: it throws ClassFormatError. Classes from modern compilers, such as those using lambdas, string concatenation or module-info, should copy through intact instead of failing.

The constant-pool copy loop in PatchClassFile switches on the tag byte. Tags 9–12 fall through so that four-byte entries copy two bytes, then two more. Class (7) and String (8) copy only the last two bytes and break. Any tag it does not know reaches the default case and throws ClassFormatError. Tags 15 through 20 are not handled, so classes built around invokedynamic or modules cannot be patched.

I will reuse the existing fall-through instead of writing a separate length table. Dynamic and InvokeDynamic (17, 18) are four bytes, two indexes, so they join the 9–12 group. MethodType, Module and Package (16, 19, 20) hold a single two-byte index, so they join Class and String. MethodHandle (15) is the odd one: a one-byte reference kind plus a two-byte index, three bytes in all. It gets its own case that copies three bytes and moves both indexes forward. The long and double double-slot handling stays as it is. A test should run a class that uses lambdas, string concatenation and ideally a condy constant through the patcher. The output pool should match byte for byte, and unknown tags should still throw.